The linked-screens UI tests leak state between runs. A preferred store saved by one test stays in the app database, which lives once per JVM. Cached data sources also keep pointing at the previous test's mock server. Later tests then see a stale store or talk to a stopped server. Each test should start clean, whatever order the tests run in.

Right now tearDown in LinkedScreensTest resets the brand to GAP, calls AppDependencies.clear() and stops the server. Two pieces of state survive that. The Room database, obtained through BrongaDatabase.getInstance(app), is a single instance per JVM, so the preferred store written during a test stays there. The data sources behind the favorites locator chain, which FavoritesViewModelHolder probably holds, were built against this test's server URL. The next test would reuse them against a server that has been stopped.

I clear all tables instead of deleting only the preferred store row, so nothing else persisted leaks either. Room rejects clearAllTables on the main thread, so I run it on a short-lived thread and join it before moving on. The favorites holder must be cleared before server.stop(), and probably in addition to AppDependencies.clear(), which likely doesn't reach it. A check worth having: run a test that sets a preferred store before one that expects none, and confirm the second still passes.